Several Ethernet patches mishandle ordinary models. PatchDeletePayloadPduSocketMappings assumes every secured PDU sets UseAsCryptographicIPdu. When the flag is missing, the PDU should count as non-cryptographic and its payload triggering's socket identifiers should be deleted, not make the patch fail. PatchCheckSecuredPdus appears to report one error too many on the same model. PatchServiceFanout deletes duplicate triggerings that something else still references, such as a secured PDU's payload, which leaves dangling references. The Ethernet patch tests need to cover all three cases.

In PatchDeletePayloadPduSocketMappings the check `!((SecuredIPdu) pdu).getUseAsCryptographicIPdu()` unboxes a Boolean. In secured_pdus.arxml, SecB leaves the flag unset, so that line probably fails on a null. The intended rule is that only an explicit true marks a cryptographic PDU. Using `!Boolean.TRUE.equals(...)` states this directly and treats false and unset the same way. Defaulting null to true would wrongly skip SecB. I'll reword the comment in apply to say "flag false or unset", and the test's Javadoc to note that SecB leaves the flag unset.

checkSecuredPdus should now expect "Errors: 2" instead of 3. The SecA and SecC messages stay as they are, and so do the header-id checks for 1 and 4. The reason the count drops still needs a look. My guess is that the extra error comes from how the unset flag on SecB was being handled, and I should confirm that in the check patch before I change the number.

For serviceFanout, the current test asserts that PT_ServiceA_Copy and PT_ServiceB_Copy both disappear. That is only right when nothing refers to them. A triggering that a secured PDU's PAYLOAD-REF points at must stay, because deleting it breaks that reference. So I'll split the assertion. PT_ServiceA_Copy must be gone. PT_ServiceB_Copy must keep its SHORT-NAME, and the reference to /Eth/Cluster/Ch/PT_ServiceB_Copy in PAYLOAD-REF must still be there. The checks that PT_ServiceA and PT_SignalPdu are each referenced exactly twice, and that the exit code is 0, stay unchanged. The fanout patch itself probably needs to check for remaining references before it deletes anything, and service_fanout.arxml needs a secured PDU whose payload is PT_ServiceB_Copy.